Many composable callbacks implement A6.e_2 with a single method f, when they are really two-argument functions. Kotlin callers that expect Function2 cannot take them, and the names hide what they are. They should be ordinary Function2 objects whose entry point is invoke.

Right now q0_2 captures musicState, viewModel and onSongClick and implements A6.e_2. Its f(composer, ignored) casts the composer to P.p_2, calls DebugSettings.MusicStateContent with changed | 1, and returns Unit. The shape repeats across o0_2, p1_2 and s_2, while the named Lambda subclasses such as NavIconLambda, HeaderLambda and SheetOpenJob also implement A6.e_2 with a two-argument f but do other work in it. What A6.e_2 means is unclear, but every implementer uses it as a two-argument function. So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename f to invoke. The body stays the same. I prefer this to adding an adapter class because an adapter would keep two parallel types alive.

This has to happen across all implementers at once. Every call site that invokes .f on these objects, or that declares a parameter typed A6.e_2, probably needs to switch to Function2.invoke, and I still have to look through those sites. After that, A6.e_2 may have no users left. A test should check that q0_2 is accepted as a Function2, that invoke forwards to MusicStateContent with changed | 1, and that it returns Unit.INSTANCE.